The statistics fragment has small pieces of noise. A message string is copied into a local before it is passed to Toast, and each element taken from `rows` is cast to `StatisticRow` for no reason. I want these cleaned up so the code reads plainly, with the same behaviour as today.

Today the post-load callback checks that `showResult` and its `message` are non-null and the message is non-empty. Then it copies `showResult.message` into a final local `msg` only to hand it to `Toast.makeText`. Nothing captures that local later, so I can pass the field straight in. In the row-building loop, `rows.get(i)` is cast to `StatisticRow`. Assigning it to a `StatisticRow` variable only makes sense if `rows` is a typed list, so the cast is probably redundant. I will confirm the declaration of `rows` before dropping it.

I am leaving the rest alone. The null and length guards keep the silent empty view for a null result and show the toast only for a non-empty message. The same alias cleanup fits the account fragment, where `forumModule` only mirrors `module` in the registration check. A test should pin that the toast still fires only for a non-empty message and that rows keep their label and value.